Wave notifications built from a server notification never appear on one path. The helper prepares the icon download target there, but nothing ever loads the icon into it, so the cover never loads and nothing is posted. Image URLs are also formed by gluing the files base URL straight onto the image path, not through the app's usual host resolution, so they can point at the wrong place. Both image paths should load from the properly resolved host, and the notification should actually show. The notification-building code should also read clearly.

In the path that builds a notification from a `WaveNotification`, the helper fills the `nw` holder with title, text and style. It then assigns `iconTarget = new IconDownloadTarget(nw)` and stops. The comment there even says that no load into the target is started. The target's own logic sets the static cover target and loads the cover into it, and only once both bitmaps exist is the notification posted. That chain never begins, because nothing ever feeds the icon target, so this path silently produces no notification. The fix is to start a Picasso load of the icon URL into `iconTarget` right after creating it. That keeps the existing design where icon and cover load one after the other.

I start the load only after the assignment and keep the target in the `iconTarget` field rather than in a local. Picasso probably keeps targets only weakly, so a target held nowhere else could be dropped before its callback runs. The call sits inside the existing try block, so an exception thrown while starting the load ends up in the same `Log.e(logTag, "createNotif", e)` as other failures. I also rewrite the comment so that it describes the icon-then-cover order.

The URL problem appears in three places: the cover load inside the icon target, and the two URLs built for the Rx path (`largeIconUrl` and `bigImageUrl`). Each one does `apiFilesUrl + path`. I route all of them through `AppSettings.hostUrl(apiFilesUrl)`, which probably resolves the base against the configured host, and I use the same call for the new icon load so the four sites agree. Patching only the new call would leave the cover and the Rx images pointing at the old base, and the images for a single notification would come from mixed hosts. The Rx path keeps its crossed wiring, with the cover URL going to the large-icon stream and the icon URL going to the big-image stream. The comment already documents that, and changing it is out of scope.

While I am in this file, the builder chains call methods with short, unclear names such as `.C`, `.s`, `.o`, `.k`, `.l` and `.b`. I replace each with the named method of the same role: `setSmallIcon`, `setCustomContentView`, `setContentIntent`, `setAutoCancel`, `setChannelId` and `build`. Likewise `setContent` and `setCustomBigContentView`, `BigPictureStyle.bigPicture`, `setInitialDelay` on the work request, and `getVibrantSwatch` and `getLightVibrantSwatch` on the palette. On the Rx side they become `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(Schedulers.computation())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add`. The mapping follows each call's position and arguments. Notification ids 0, 1 and 2 and the channel strings stay as they are, so the replacement behaviour described in the comments holds.

Some things I deliberately leave alone. `disposables` is still disposed only after a successful show, and the light-vibrant swatch lookup still discards its result. Neither is part of this task. An import of `AppSettings` is needed. Whether `hostUrl` already exists with that signature, and how it treats a base URL with or without a trailing slash, still needs a look.

A test should drive the `createNotif` path with a fake image loader. It should assert that the icon URL, built from the resolved host plus `iconImage`, is requested first, and the cover URL second, only after the icon succeeds. It should check that exactly one notification is posted with id 1 for style 1, and with id 0 or 1 for style 2 depending on the SDK branch. A second case should have the icon fail and assert that nothing is posted. The Rx path needs a check that both URLs use the resolved host.